The trash group adapter no longer compiles against the current DataListAdapter base. That base is not declared with type parameters, so the adapter cannot extend it as DataListAdapter<TrashGroup, TrashChild>. Callers still need the group list typed as TrashGroup. The adapter has to build again, keep that typed access and keep its current behaviour.

TrashGroupAdapter declares itself as DataListAdapter<TrashGroup, TrashChild>, and the base class it now compiles against takes no type arguments. Inside the class the code already works as if the base were raw: getGroup casts items.get(groupPosition) to TrashGroup. So the generic parameters on the extends clause are the only part that breaks. I drop them and extend the raw DataListAdapter. That costs the typed item list that callers probably relied on. I restore it with an overriding getItems() that returns List<TrashGroup>. This probably depends on the base's getItems return type allowing this covariant override, so I need to check that in the base class. Returning the raw items list where a List<TrashGroup> is expected is an unchecked conversion and should only produce a warning.

I could instead cast at every call site, but one override keeps callers unchanged. TrashWhiteAdapter has the same problem and gets the same treatment. Other call sites in this module also need fixing to compile: RxBus.getInstance, the loadIcon argument order, setOnDismissListener, and TrashDetailView.expanded exposed with @JvmField. A test should check that getItems returns the same TrashGroup instances in the same order as getGroup.